Swiping through the conversation pages seems to start a new text-to-speech engine for each page, rather than reusing the one already running. That wastes resources and can delay or cut off speech. New pages should share the existing engine, and a test should guard this.

The home-screen test already checks that tapping b_read on the first pager page speaks "Can you speak Arabic ?" in English. It never checks what happens to the engine when the user pages on. If each new page builds its own TextToSpeech, then every swipe creates another engine that has to initialise, and older ones may linger. The topic cards and the quiz probably have the same risk, so I mean to pin all three.

For this test, I record ShadowTextToSpeech.getLastTextToSpeechInstance() after the spoken-text check. Then I move the pager to item 5 so that new pages get created, and assert with assertSame that the last instance is still the same object. Identity is the right check here, because equality would not prove reuse. assertSame needs importing. The part of the test after this, which checks that b_topics starts Home, stays as it is.